In CityFilterTest, the city picker test checks that the picker closes by comparing a boolean to true with assertEquals. This reads awkwardly, and on failure it gives a generic expected/actual message. The check should state directly that the picker is finishing, in keeping with the tidier assertions used across the test suite.

The test searches "nan", expects 南京 and 南宁, clicks the first result, and then checks `picker.isFinishing()` by comparing it against `true` with assertEquals. The manual city and the coordinates are checked after that. The boolean comparison works, but it is the assertEquals-on-a-boolean style that the neighbouring test files are moving away from in the same cleanup. Those files are also dropping unused imports and collapsing helpers.

I will switch this check to assertTrue and add the static import for it next to assertEquals. assertFalse is not needed here. The behaviour under test does not change: the picker must finish after a result is clicked. The city and latitude/longitude assertions stay as they are. No other assertions in this class compare booleans against literals, so this is the only spot to change. The test should still pin down that clicking the first search result closes the picker and stores 南京市 with its coordinates.